When two scheduled tasks fire at the same moment, they do not both finish. Each run stores its outputs and a record of them, and the two runs collide. Either they are handed the same new row id, because the first row is not yet committed when the second reads the maximum, or both try to create a missing table and one fails. The result is that one task's files or its info.xml never appear. Concurrent schedules are normal in practice, so simultaneous runs must each complete and store their own outputs and records reliably.

The schedule test runs Quartz with a one-thread pool, so jobs never overlap and the existing test cannot see any race. In the DAO layer, a new id is computed as the table's current maximum plus one. That maximum comes from a select inside each session. Two sessions saving at once both read the same committed maximum and both return the same id. In JDBCDAOManager, when a table's columns come back null, the code executes CREATE TABLE without guarding it. A second session doing the same thing gets an SQLException and the whole save fails.

For ids, I could lean on database sequences or auto-increment. The mapper layer is dialect-agnostic, though, and already computes ids itself. So I'll keep the max+1 query and also remember, in a static synchronized map, the highest id handed out per database URL and table. The next id is one more than the larger of the queried max and the remembered one. This is process-local only. Another JVM sharing the database would still race, but that is outside what the scheduler needs here. Keying on the connection URL as well as the table name keeps separate databases from sharing counters.

For table creation, catching the SQLException and re-reading the columns is simpler than locking. If the table now exists, another session won the race and I carry on with created left false. If it still doesn't exist, the error was real, so I rethrow it.

In the test, I raise the thread pool to two so both jobs can really run together. I add two tasks, "north" and "south", both set to fire once at the same time, two seconds from now, formatted with DateUtils.DATETIMEFORMAT2. Each produces PDF and Excel output. For each task's folder, I poll for up to 100 times 100 ms until info.xml appears. Then I assert that info.xml and the task's named PDF both exist, with the task name as the failure message. info.xml is written only after every output and its record are stored, so its presence shows that the whole save path finished for both tasks.